The country picker's confirm and pick listeners live outside CountryPickerDialogFragment. Today they reach the fragment's select listener, country list and selected index only through static accessor calls. They should use the fragment's own properties directly, so these collaborators read plainly and stay easy to follow.

CountryPickerDialogFragment keeps selectItemListener, countries and selectedIndex private. CountryPickerConfirmListener and CountryPickListener are separate classes, yet between them they need all three. CountryPickListener stores the chosen wheel index. The confirm listener reads it back, indexes into countries and invokes the listener, but only while the fragment is added. Because the members are private, both classes go through static helpers like CountryPickerDialogFragment.getSelectedIndex(fragment) and setSelectedIndex(fragment, it). That indirection is awkward, and it hides the fact that these are simple properties.

I'm dropping private on the constructor val and on the two fields. That gives the collaborators ordinary getters and a setter to call. I'm doing the same for other callbacks and fields in the project, such as the adapters' click lambdas and CourseEvaluationActivity's state, so the approach stays consistent. wheelView stays private because nothing outside needs it. Behaviour must not change: the confirm path still fires only when isAdded() and dismisses either way. The index must still lie inside countries, or get throws. A test should pin down picking then confirming, and that the listener receives the country at the picked index.